The room list item builds its role and type picture addresses from a hard-coded upload host, and other screens hard-code a different host for the same uploads. Images should load from one configurable base so that changing servers means editing one value, not many scattered strings.

Right now HallRoomHolder's bind method prepends a literal upload address to data.role1_pic, data.role2_pic and data.type_pic before handing each to Glide. That literal names a different host from the one used in SearchRoomHolder, FightActivity, the presenters and several adapters. So the hall list can silently fetch from the wrong server. The underlying cause is that each class carries its own copy of the base address. I will point all three loads at net.obtavex.nobb.base.URL.IMG_FRONT, and do the same in the sibling classes and their picUrl constants. I am not adding yet another per-class constant, because that would keep the duplication.

I write the class name fully qualified so this file needs no new import. The file names are still appended with no separator, so IMG_FRONT must end with the path separator the old literal had; that still needs a check. Null names still become the text "null" in the address, and the roomfightstatus handling stays as it is. A test should check that each load address equals IMG_FRONT followed by the picture name.